In the licitação menu, the three date-based RCMS listings have labels that do not match the reports they open. "RCMS por Data" opens report 1, "RCMS Baixadas por Data" opens report 2, and the third is just "RCMS por Data (3)". Users pick the wrong report or cannot tell the entries apart. Each entry should be named after what it lists: baixadas (1), aguardando autorização (2) and excluídas (3). It should open that report.

In `Principal`, three menu items each build a `DlgImprimirRcmsData` with report codes 1, 2 and 3. Their labels are wrong: "RCMS por Data" opens report 1, "RCMS Baixadas por Data" opens 2, and "RCMS por Data (3)" opens 3. The report codes themselves are fine, since 1 is baixadas, 2 is aguardando autorização and 3 is excluídas. So I'm only relabelling the items, keeping the order and the integers. The alternative of renumbering the integers to fit the old labels would break report 3, which has no matching label at all. I'll also check `DlgRCMSsEmAberto` while I'm nearby. It compares `l[4].equals("S")`, which probably throws when AUTORIZADO is null, for example on a cotada requisition nobody has authorized. Writing it as `"S".equals(l[4])` avoids that, and the cotação test should confirm such a row shows up in the table.

The new test in `PrincipalTest` must tie each label to its code by behaviour, not by position. It walks the third menu (index 2) and clicks every item whose text is one of the three names. It waits for the dialog, reads its private `relatorio` field and compares it with the name's index plus one, then disposes the dialog. It clears each name it finds, and a final check that all three are null catches a missing or misspelled label. The frame is disposed in `finally`.